The robot-settings screens still depend on the app's own in-house event bus and its own logger helper. The project is moving to the shared third-party LiveEventBus library and a common logging utility, so these screens — robot info, Wi-Fi info, volume, robot settings, performance, the side-brush dialog and the error banner — need to use those instead. Behaviour must not change: the same event keys and payload types, lifecycle-bound observers, and the same debug tags and messages. This lets the old in-house copies be dropped later.

Today RobotInfoActivity imports LiveEventBus from com.obroto.home.livebus and logs through MyLogger from com.obroto.home.robot.utils. It observes the "WiFiInfo" key with WiFiInfoBean, bound to the activity's lifecycle, and fills the IP, MAC and signal labels. It also logs from the setProperties callback in the Rx subscription. Nothing here is broken. The need is consistency: the project is standardising on com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils.

The call shapes are the same in both libraries. The bus is used as get(key, type).observe(owner, observer), and the logger as d(tag, message). So I only have to change the imports and rename MyLogger.d to LogUtils.d. Keys, types, tags and message text stay exactly as they are. I could wrap the old classes in a shim that delegates to the new ones. That would leave two ways to do the same thing, so I switch each file directly.

The same change goes into WifiInfoActivity, VolumeSettingX9Activity, RobotSettingActivity, SettingPerformanceActivity, RobotSideBrushtDialog and ErrorView. Other files probably still use the old bus or logger and need a look, and so does whatever posts these keys. If publishers stay on the in-house bus while observers move to the library, events will silently stop arriving. The library dependency also has to be declared in the build. One more thing to check is whether the library has the same sticky or late-subscription semantics as the old bus, because observers here rely on receiving pushes while the owner is active. The most useful test posts "WiFiInfo" through the new bus with the activity started and checks the labels update. It should also confirm that nothing is delivered after the owner is destroyed.